VideoMediator.start() always reports OK, even when a source, transform or sink throws while being chained or started. Callers cannot tell that video setup failed. A failed start should come back as FAIL. The mediator should still count as started, so stop() cleans up the stages that did come up.

Right now start() wraps the chaining and starting of the source, transforms and sink in a try block. FailedOperateException and UnSupportException are caught, and all the handlers do is print the stack trace. Then mIsStarted is set to true and the result that was set earlier, OK, is returned. The failure is swallowed, and the doc comment even says so. The fix is to set result to FAIL in both catch blocks. MediaResult already has a FAIL value, so nothing new is needed there.

I am keeping mIsStarted = true after the catch on purpose. If I reset it, stop() would skip teardown, and any stage that had already started would be left running. AudioMediator has the same pattern and gets the same fix. Its stop() also needs to stop the render unconditionally, not only when a transform list exists. I am updating the doc comments here and in MediaResult to match.

A test should make one stage throw each exception type. It should check that start() returns FAIL, that a clean start still returns OK, and that stop() afterwards still stops the stages that started.